On the extract (withdrawal) screen, the balance field never shows a value: the income query succeeds, but its result is dropped. The history list also lacks the summary row it should show at the top after a refresh. The balance should appear formatted like other amounts in the app, and each first-page load should put the response in as a header row ahead of the history rows. A first page with no history rows should still show the empty placeholder and stop load-more, despite the header.

Right now `queryIncomeSucceed` casts the result data to a `JSONObject` and then does nothing with it, so `tvBalance` keeps its default text. I want to read the `balance` field and pass it through `StringUtil.addZroe` before setting the text, so it matches how amounts are padded elsewhere. The name `addZroe` is unclear, and I still need to check how it handles a null, because `getString` returns null if `balance` is missing.

In the history callback, page 1 clears `mMultipleAdapter.getDataSource()` and then appends rows. I want the response `jsonObject` added right after the clear, so it sits at index 0 as the header. Inserting it there, not on every page, keeps load-more from repeating the header. The adapter is multi-type, and it probably tells the header apart by position or content. I need to confirm its view-type logic actually renders index 0 as a header and not as a history row.

The header changes the empty check. It currently tests `size() == 0`, which can never be true once the header is present. It has to become `size() <= 1`, so a first page with only the header still hides `rvList`, shows `ivDefault` and calls `setNoMoreData(true)`. Tests should check four things: the balance text after a successful income query, the header at index 0 followed by the rows on page 1, the placeholder and no-more-data state for an empty first page, and exactly one header after a load-more.